In the video preview, saving a video from the Games category still asks for a VIP membership, although the category list marks Games as free alongside Wallpapers. Games videos should save for any signed-in user, as Wallpapers do. Separately, the times the preview formats with its date formatter come out shifted by the device's time zone and should read the same everywhere.

In ShowVideoActivity, the okBtn handler first sends a user without a JWT to FufeiCommonLoginDialog. Otherwise it calls saveVideo() only when bean.title equals Constant.WALLPAPER or Utils.gotoVip passes. Titledapter treats both GAME and WALLPAPER as free, so a Games video wrongly hits the VIP prompt. I'll add a Constant.GAME comparison next to the WALLPAPER one, keeping the login check first and leaving gotoVip for everything else. I could look for a shared "is free category" helper, but the condition is short and Titledapter's set is small, so matching the existing inline style is enough. The class comment needs updating to name both free categories.

The `format` SimpleDateFormat field uses the default time zone. It probably formats a millisecond count, such as playback time, as if it were a date, which shifts the result by the device's offset. Setting it to GMT+0 in onCreate, before anything formats, fixes that on any device; I still need to confirm what the field is used for. Tests should show that a signed-in non-VIP user saving a 游戏 video gets the file under Pictures with no VIP screen, that another paid category still gates, and that a signed-out user still gets the login dialog.